In the regular lock editor, a plan can be saved with a title, a duration and a start time but no repeat weekdays. Such a plan can never fire. Saving it should instead be refused: nothing is stored, the editor stays open, and the toast "请设置重复周期" tells the user to set the repeat cycle.

Today the regular lock editor's save path accepts the title, minutes and start time and probably writes the plan no matter what the weekday flags hold. A plan whose repeatWeekdaysFlag is empty ends up in storage and is never scheduled. I want the save action to check the plan before it persists anything. When no weekday is set, it should show the toast "请设置重复周期" and return early, leaving the activity open so the user can fix it. The check belongs ahead of the write so that no partial record is left behind. I still need to look at whether "save and activate" shares this path, so both are covered.

The test fills in the title "Morning", 45 minutes and a start time confirmed through "确定", then taps "保存" without picking any weekday. It should pin down three things: the latest toast text through ShadowToast, that plans() stays empty, and that the top activity is not finishing. Together these show that the rejection happens before storage and before the editor closes.